When the family-profiles switch on the FenriRix page of My Profile is off, the profiles list and its create row must stay collapsed and hidden. Otherwise a user can tap a create row whose load never arrives. No test pins this today, so a regression could go unnoticed. The off-switch case needs its own check.

The existing test in EditFenriRixActivityTest covers the path where a profile is created and then appears in profilesList with "Kid" and "9". Nothing checks the default state right after sign-in. That is the case where the switch is off and the container holding the list and its create row should be collapsed. The binding looks up the expandable container by id, and elsewhere that lookup is being pointed at profilesContainer, the container the expand and collapse animations act on. A test of visibility in the collapsed state is probably what catches it if that wiring goes wrong.

I am adding switchOffShowsNoCreateRow. It signs in as demo, builds MyProfileActivity and idles until the FenriRixView can be found in the decor view. It needs a shared find helper, so I import backend.find. The test then asserts two things: profilesSwitch is unchecked, and profilesList.isShown is false. I use isShown rather than the list's own visibility because isShown accounts for a collapsed ancestor container, which is exactly the behaviour I want pinned down.